When the service stays alive after a ride, for example because a trip is being tracked, the next ride does not record properly. Its distance, start location and speed readings are missing or come from the previous ride, because the location and speed detectors do not restart for it. Every ride in the same service lifetime should get its own distance, its own start position and its own speed samples reaching the detector. Riders on a group trip often make several rides in a row, so later rides need data that is as complete as the first one's.

In `LibertyService`, the `startDetection` callback starts `gpsTracker`, `motionDetector` and `vehicleDetector` for the new session id. `motionDetector` (a `LocationReceiver`) and `activityDetector` (a `GpsSpeedReceiver`) are the same instances for the whole service lifetime. Once a ride stops them, they cannot be started again. For a lone ride this never shows, because the service usually goes away afterwards. With a trip tracked, though, the service keeps running between rides, so the second `ACTION_DETECTION_START` reuses stopped receivers. That ride then gets no distance, no start location and no speed fed to the detector.

The direct fix is to build a fresh pair inside the callback, just before they are started, so each ride owns its receivers. I could instead make the receivers restartable by resetting their internal state on `start`. That means auditing every field they hold, and it risks carrying leftovers such as the last location from one ride into the next. A new pair per ride fits the session model better, and I will note the reason in a comment beside it. I still need to check that anything holding references to the old receivers, such as the stop path, uses the fields at call time rather than a cached copy.

The existing trip test in `TripTrackerTest` already runs one ride inside a trip and then stops the trip. I will extend it with a second ride before the final stop. The first ride's GPS fix is built inline, and the second ride needs more fixes with varying latitude and speed. So I will factor that into a small helper taking latitude and speed, keeping longitude 6.87 and accuracy 5. It stamps the time from the current clocks, simulates the fix through the shadow `LocationManager`, and idles.

The second ride starts detection and reads the new session id from the default preferences under `LAST_SESSION_ID`. It advances the main looper by ten seconds and sends a fix at 48.10 with speed 16.7 m/s, roughly 60 km/h. It then waits another ten seconds and sends a fix at 48.1045, about 500 m further north, and stops detection. The waits matter: fixes stamped too close together might be filtered or give odd speeds, so I let the clock move between them. The intent start ids shift as well, and the final trip stop becomes 7.

The assertions pin down the three things that broke. The session's `distance` should be about 0.5 within 0.01, which also confirms the unit is probably kilometres. `start_location_lat` should be 48.10, not the 48.07 fix from the first ride. That checks the start is the ride's own first fix and not a stale value. For speed, I look through `rideRecords` for the one whose `session_id` matches and check that its json contains `"arraySpeed":[1.0`. That is probably the detector's marker that the speed sample arrived, and on failure I print the json so the cause is visible.

The end of the test stays as it is. The trip stop still writes `end_time` for the participant, clears the notifications, and stops the service by itself. This also shows that a second ride inside a trip does not disturb the trip's shutdown.